The navigation object no longer matches the helpers it calls. The preference store, device utilities, default field mode and the Firebase instance id are now reached through different, more readable accessors, so the unclear ones it still uses break the build. It also lowercases type names with the deprecated `toLowerCase()`. It should compile against the current helpers and use the current lowercasing call. Behaviour must not change: the login decision, the 3000 ms delays, the preference defaults and the exact URLs handed to the browser and the viewer all stay as they are.

`Navigator` does three things. `getPref2` picks a `SharedPreferences` from the kind of `PrefKey` it gets and reads a value according to T's lowercased simple class name. `checkLoginAndOpen` reads the sign hash and routes the user to login or main after a 3000 ms delay. Two URL builders add the mobile hash, the encoded page title, the device string and the Firebase instance id. Every one of these goes through an accessor with an unclear name. There is `PreferenceStore.factory.get2(...)`, the `updatePrefs`/`userPrefs`/`splashPrefs` properties, `DeviceUtils.instance.postDelayed2` and `getPhoneNumber`, `DefaultFieldMode.defaultMode` and `FirebaseInstanceId.getInstance().c()`. Those helpers now expose plainer entry points, so this file no longer lines up with them.

The fix is mechanical, and I want it to stay that way. The preference store is now obtained with `PreferenceStore.get(context.applicationContext)`. Inside `getPref2` the three stores are fetched through `getUpdatePrefs()`, `getUserPrefs()` and `getSplashPrefs()`. `DeviceUtils` is called directly for `getPhoneNumber` and `postDelayed`, and the delay stays 3000 in both places. `DefaultFieldMode` is reached through `INSTANCE`. The matching neighbour edits, such as `ContactListStore.INSTANCE` and `SelectedContactHolder.INSTANCE`, suggest these holders are now plain classes with a static instance rather than Kotlin objects, but I should confirm that. The instance id is read as `.id`. That is probably the readable form of what `c()` returned, but I still need to check that it gives the same string. Otherwise the `deviceID=` part of every URL would quietly change.

I could wrap the new accessors behind the old names, or keep thin shims like `get2` and `postDelayed2` in the helper classes so this file stays untouched. I'd rather not. The other files in the same move are switching their callers outright, with Kotlin stdlib names replacing the unclear imports and `invoke`/`onDestroyView` replacing single-letter overrides. Keeping shims would leave two names for each operation and keep the unclear ones alive.

On `toLowerCase()` versus `lowercase()`, the important point is that both sides of each `when` comparison go through the same function. T's name and each candidate name are lowercased identically, so matching stays self-consistent. `lowercase()` uses a fixed, locale-independent mapping, while the old call followed the default locale. For these ASCII type names the results should agree in ordinary locales. Anything that matches no branch still returns null without reading the preferences, and the missing-key defaults stay null, false, 0, 0f and 0L.

In `checkLoginAndOpen` the structure must not move. The phone number is still read before the delay and captured by the delayed block. An empty hash is still treated like a missing one. With a stored hash the user still goes to main after the same delay and `onOpen` runs. With a requirement outside the three handled cases nothing opens, but `onOpen` still runs. I'm only changing how `DeviceUtils` and the default mode are reached. Callers of `Navigator` itself see no signature change.

A test should pin the visible contract. `getPref2` should return the documented defaults for each supported type on a missing key and null for an unsupported type. For REQUIRED and OPTIONAL, with and without a phone number, `checkLoginAndOpen` should pick the right target after the delay and always call `onOpen`. A stored hash should go straight to main. The URL builders should keep the documented shape: for url "a?x=1", page "My Page" and hash "h", the result begins "a?x=1&mobilehash=h&page=My+Page&device=android&deviceID=". The id that follows should come from the instance id accessor, and a null `url` should add no "key-url" extra.